The password dialog in the receiver list item, and the head-image loading there, use callback and helper names that no longer match the rest of the app. The old callback names meant different things from one dialog to the next. In this dialog, "cancel" was the path that checked the password and connected, and "confirm" only closed it. The item should use the same dialog-callback and utility names as the other screens, and keep exactly the same behaviour.

At present, `showPasswordDialog` implements `onConfirm` to hide the soft input and close the dialog. Its `onCancel` hides the input, reads the password, rejects anything empty or shorter than 8 characters while keeping the dialog open, and otherwise connects. `onDismiss` just closes. The comment above the dialog already admits the inversion. Comparing other screens shows the old names were not used consistently. In the AP list adapter, `onConfirm` was the validating path. In the invite screen, `onDismiss` was a button. So a name alone never told which button did what. The shared callback and `ShareUtil` are moving to position-based names (`onLeft`, `onRight`, `onCancel` for back/outside) and clearer helper names (`hideKeyboard`, `showKeyboard`, `loadHead`). This class has to follow, or it probably stops compiling.

I map the methods by behaviour, not by their old names. The close-only path becomes `onLeft`, the validate-and-connect path becomes `onRight`, and the old dismiss becomes `onCancel`. I also update the comment. Mapping name-for-name would silently swap the buttons. The delayed `showKeyboard` after 300 ms and the SSID-based `loadHead` call keep their arguments. Other callers of the dialog and `ShareUtil` still need a look. A test should check three things. The right button with a password under 8 characters leaves the dialog open. A valid password proceeds to connect. The left button and back both just close the dialog.